Several company-page tests repeat the same check: wait until the page's picture has loaded as a bitmap, tap share, and expect the toast "Could not share the image". Only some of these copies set up a media store that keeps nothing right before they tap share. The others rely on whatever the test arranged earlier, so the same check means different things in different places. I want one consistent "share is refused" check that always arranges its own refusing media store and reads the same in every test. That keeps these tests honest and easy to maintain.

The refused-share check now appears in four tests. Each copy awaits an `ImageView` until its drawable is a `BitmapDrawable`, clicks `R.id.share`, and asserts the latest toast is "Could not share the image". The view differs: `R.id.slider` on the company and dealer pages, `R.id.mainimg` on `SingleCarDetails`. The dealer-page test and the Arabic slider test call `refusingMediaStore()` just before the await. The first company-page test and the `SingleCarDetails` test do not. For those two, whether the share fails for the reason the test intends depends on state set up elsewhere. That state may come from earlier in the test or from defaults, and I still need to check which.

I'll pull the check into one private static helper in this class. It takes the `Activity` and the picture's view id, and it always calls `refusingMediaStore()` before waiting for the bitmap. It has to declare `throws Exception` because `await` does, and the callers already do. The helper's name says what is being asserted, and the refusing store becomes part of the check, so no call site can forget it. The alternative is to add the missing `refusingMediaStore()` calls to the two bare copies and leave the duplication in place. That fixes today's gap but leaves four copies that can drift again. The sibling test classes are being tidied the same way, with helpers that open the Explore feed or the favourites' cars tab, so a helper here fits.

The main edge case is calling `refusingMediaStore()` when a test has already installed a refusing store. In the first company-page test it may have happened earlier, outside the lines I'm touching. I should confirm that installing it twice is harmless. If it registers something that stacks instead of replacing, that needs handling. The order also matters: the store has to be refusing before the share click, and putting the call first in the helper guarantees that. In `SingleCarDetails`, the `assertNull` on the next started activity stays after the helper. That still checks that a refused share opens no chooser.

After the change, each test should still pin down the same things: the picture actually loads as a bitmap, the share tap produces exactly the "Could not share the image" toast, and, for the car page, nothing is started. The two tests that gain an explicit refusing store should keep passing. If one starts failing, that would show it had been passing for a reason other than a refused media store.